The playlist bottom-sheet code in PlaylistAdapter uses placeholder names: the inflated sheet view is called view1 and the add-song click handler takes arg0. These names say nothing about what the values are, which makes the method harder to read and maintain. They should get descriptive names, matching similar cleanups elsewhere. App behaviour must stay exactly the same.

In the method that opens the playlist options sheet, a local named view1 holds the inflated layout. It is the regular playlist_bottom_sheet_layout when playlistId is zero or more, and the favourites variant otherwise. That local is then handed to setContentView on the BottomSheetDialog. Further down, the add-song listener's onClick takes a parameter named arg0, which the body never uses. I'll rename view1 to sheetView, since it is the sheet's content, and rename arg0 to v, the usual name for a click callback's view. Related cleanups elsewhere follow the same idea, for example renaming requestRectangleOnScreen's parameters and the onResult parameter in AppOpenManager.

These are local names only, so callers and behaviour are untouched. I'll keep the inflate/setContentView/show order exactly as it is, because the comment warns that findViewById only works after setContentView. I need to rename every use of view1 in the method, both inflate branches and setContentView, so nothing still points at the old name. There is no runtime logic to test. A successful compile and a quick look at the sheet for both regular and favourites playlists is enough.